The perspective filter gives blurry, slightly shifted output. Even with an identity transform the result does not match the source: every destination pixel is sampled half a pixel off, and neighbouring source pixels are blended with weights that are not true bilinear weights. At a pixel's own position the blend still pulls in its neighbours. I want each output pixel sampled at its centre and interpolated bilinearly, so that an identity transform reproduces the image exactly and warped images look sharp and properly aligned.

Right now the loop in the filter feeds the integer coordinates x and y through `inverse` and hands the result to `getPix`. That treats the top-left corner of each destination pixel as its sample point, while a pixel really represents the area around its centre. That is where the half-pixel shift comes from. The second problem is in `mix`. Its four weights are sums like rx + ry and 0.5 - rx + ry. That is a linear ramp, not a product. With rx = ry = 0 the weights are 0, 0.5, 0.5 and 1, so even an exact hit never returns one source pixel unchanged.

I'll offset both destination coordinates by 0.5 before the inverse transform. I'll also replace the weights with the standard bilinear products, each being 2 times (0.5 ± rx) times (0.5 ± ry). The factor of 2 keeps the sum at exactly 2, so the existing division by 2 and the per-channel blending stay as they are. Under the new convention rx = ry = 0.5 marks v0's centre and gives v0 alone. rx = ry = 0 is the midpoint and averages all four. All weights stay non-negative for rx and ry between -0.5 and 0.5. I still need to check how `getPix` derives rx, ry and the choice of v0..v3 from the fractional position. It has to follow this convention, and it has to keep its edge handling right now that samples near the border shift by half a pixel.

Tests should pin down a few things. First, `mix` returns v0 exactly at rx = ry = 0.5 and the channel average at 0. Second, an identity perspective reproduces a small test image pixel for pixel. Third, a pure translation by one pixel shifts the image by exactly one pixel with no blur.